After a signed-in user picks a reading channel (for example, the male channel) and moves on to the category preference screen, that screen should list the channel's categories with none of them already marked as liked. The user should choose their preferences themselves rather than have them pre-filled.

Today, tapping vMale in UserLikeActivity saves the channel and moves the user on to AASettingLikeActivity. That screen's view model exposes the categories through vm.userLikes. Each entry has a categoryName and an isLike flag. I suspect that saving the channel, or loading the categories afterwards, ends up marking some or all of them as liked. I still need to check whether that comes from the save request, from the data source behind userLikes, or from default values in the model. I would rather fix it where the data is produced than reset the flags in the activity. Clearing them on the UI side would hide the cause and break again if the screen is opened another way.

The test should follow the real flow: sign in, click vMale, then take the next activity, which is AASettingLikeActivity. After that it waits for userLikes to load. It should check the category names in order (玄幻, 科幻, 悬疑) so I know the right channel's list arrived, and every isLike should be 0. Checking the names also guards against an empty list, which the isLike check would also reject.